When the live player's floating window is set up for a room, the activity calls the floating view by an old method name that PlayerFloatingView probably no longer exposes. The call needs to match the view's current API so the build compiles and the window still gets the room type and dynamic scene data.

Right now the activity casts controller.floatView to FloatViewHolder, casts its inner floatView to PlayerFloatingView, and calls bindRoom with controller.roomInfo.getRoomType() and getDynamicSceneData(). This happens right after the room status monitor's 30-second timeout is posted. PlayerFloatingView is being reworked in the same pass: it gains myTeamLeft and otherTeamLeaveIndex fields (-1 means none), and its close button now reads a field called listener instead of callback. Its room setup entry point probably has a new name as well, so the bindRoom call no longer lines up. I'll point the call at the view's current method and keep the same two arguments in the same order.

I could add a bindRoom alias inside PlayerFloatingView instead, but two names for one operation invites drift. I also won't fold this call into the floatingView local declared on the next line. That would be tidier, but it would change more than the rename needs.

The team-leave values read from roomInfo right below stay as they are. Other callers of the old name still need a look. A test should check that opening the floating window passes exactly the room type and dynamic scene data from roomInfo.